The main screen test walks through all five bottom tabs, including Programma's, Collecties and Meer, whose screens are not built yet. It should check only the tabs that have real screens today: Oefeningen and back to Start. The back-from-a-tab check should also start from one of those tabs.

The test also leaves its activity running and the frame clock paused after it ends. Because the Start tab animates without end, later tests in the same run may get no frames. Each test should clean up after itself so the next one starts from a normal state.

Right now the test pauses ShadowChoreographer, builds MainActivity inline with Robolectric.buildActivity(...).setup().get(), and moves the clock forward with settle() so frames come. It then taps each label in a list of five tabs and checks that the nav controller's current destination matches. Its back check taps "Meer" before pressing back. Programma's, Collecties and Meer have no screens built yet, so those entries test navigation to placeholders. I'll cut the list to "Oefeningen" and "Start", add a comment saying these are the tabs built so far, and do the back check from "Oefeningen" instead of "Meer".

The bigger issue is what the test leaves behind. The activity is never ended, so the Start tab's endless animation probably keeps asking for frames. ShadowChoreographer also stays paused. A later test in the same run would then likely wait for frames that never come.

To fix this, I'll hold the ActivityController in a field so an @After method can reach it. The teardown will call pause().stop().destroy(), which should stop the animations. It will then call settle() once more so the last pending frame runs. Finally it will call ShadowChoreographer.setPaused(false). I want unpausing to come last, after the activity is gone, so nothing is still animating when normal frame timing resumes. The test still has to show that the Oefeningen tab reaches exerciseFragment, and that back from a tab returns to startFragment before leaving the app. The rest of the test, after the back press, stays as it is.